The main navigation test does not test anything. It walks every drawer entry except Mobility and prints the fragment it lands on and the back-stack size, and it swallows any failure. A broken drawer, back button or start screen would still pass. I want it replaced with real assertions. Drawer entries should open their screens as roots. Back should pop pushed screens, then open the drawer, then leave the app. Home should close an open drawer. The widget-settings launch extra should land on Settings. A trip under way should open the Mobility screen and show up in the drawer.

Right now the only test in this class is `explore`. It logs in, prints the start fragment, then loops over `Screen.values()` and skips MOBILITY. For each entry it calls `pickDrawerEntry` and prints the fragment in `R.id.content_frame` along with the back-stack count. Every throwable is caught and printed. That was useful for finding out how the app behaves, but as a test it cannot fail. I now know what the behaviour should be, so I want to pin it down.

First, the drawer entries. After login the content frame should hold a `NearbyRootFragment`. I call `runSync` first so the drawer has its data. Then I go through each screen other than MOBILITY and pick it. I check that the shown fragment is an instance of the expected root class, which I look up in an array indexed by the screen's ordinal. I check that the back stack is empty, since drawer picks replace the content rather than stack on it. I also check that the drawer list highlights the right row: the checked item position should equal the flat position of child `screen.ordinal()` in group 2. This ties the array order to the enum order. If someone reorders `Screen`, the test has to be updated, and that is acceptable.

Back handling needs three steps checked. From About, tapping the imprint button pushes an `ImprintFragment` whose back-stack entry name is "ImprintFragment". The first back returns to `AboutRootFragment` with the drawer still closed. The second back opens the drawer instead of leaving, and the activity is not finishing at that point. The third back finishes it. Home works the other way round: with the drawer open, clicking `android.R.id.home` closes it and does not finish the activity.

The tricky part is the drawer animation. Under Robolectric, `DrawerLayout` does not reach its open or closed state by idling alone. Its scroller only settles when `computeScroll` runs. So I add a small `settle` helper. It advances the main looper by a second, calls `drawerLayout.computeScroll()`, and idles again. I use it after every open or close before I read `isDrawerOpen()`. Without it, the open-drawer assertions would be flaky or simply wrong. I also add a `shown` helper so each assertion does not repeat the fragment-manager lookup.

Two launch paths matter as well. One is a `MainActivity` started with the boolean extra "go-to-widget-settings". It must end up on `SettingsFragment`. The customer is logged in beforehand, because the activity probably needs a session. The other is a trip in progress. I fetch a real route from the test server and parse its first trip with the webservice Gson. I store it as `StoredTrip` id 7, starting five minutes ago and ending in thirty, for the registered email. Logging in should then show `MobilityRootFragment` and make route 7 the current `SelectedEntity`. In the drawer, group 0 should have one child. Its header should read `ft_smile_sidebar_your_next_trip`, and the child's from-field should say "Westbahnhof".

The test needs access to `drawerLayout`, `drawerList`, `sidebarAdapter` and `isDrawerOpen()` on `MainActivity`. This is probably the same access the new mobility and nearby tests rely on, but I need to check that it is available from the test package.